Three things in teleport requests misbehave. Sending a first /tpa, with nothing earlier to replace, can show the sender a stray "no request to cancel" message. A warmup fires about a second early, so a one-second warmup teleports almost at once. And the safety.blockTeleportInCombat setting should hold back a move, including /back, while the player who would actually move is in a fight. The asker should be told the seconds left, and an accepted request should stay pending until the fight is over. With the setting off, fights should change nothing.

In sendRequest the code calls cancelRequest(sender) unconditionally, on the idea that a new request replaces any earlier one from the same sender. When there is no earlier request, cancelRequest probably takes its "nothing to cancel" path and tells the sender noRequestToCancel. I'll call it only when some target's map in pendingRequests already holds the sender's UUID. A real replacement still cancels the old request, so the old target is still told requestCancelledTarget and their count drops to zero. The warmup bug is in startWarmup and the /back warmup: both schedule with an initial delay of 1 ms and a period of 1000 ms. So the first tick comes right away and a warmup of N ends after N−1 seconds. Moving the initial delay to 1000 ms makes it N seconds. The javadoc that promises "about 4 s" for a warmup of 5 needs rewording to match.

For combat, acceptRequest doesn't consult the combat state before moving anyone. Whatever combat check exists elsewhere probably looks at the wrong player, so that needs a look. The player who matters is the one who moves: the sender for TPA, the target for TPAHERE. I'll add a small method on CombatManager. It returns false when the setting is off or the moving player isn't tagged. Otherwise it sends inCombat with the remaining time to whoever asked, and returns true. The call goes after teleportingPlayer is worked out but before denyOtherRequests and the removal, so a blocked accept leaves everything pending. That means moving the removal block below the teleport-player selection. In the /back handler, the same check runs after the blacklist check with the player as both mover and asker, and the order comment there gets updated.

The edge cases to watch start with the damager in a fight, who is tagged too but only matters if they are the one moving. A blocked TPAHERE accept must keep the target in place. With the setting off, a hit just before accepting must not stop the teleport, and /back still works afterwards.

Tests should cover these. A first tpa gives no noRequestToCancel, and a retarget tells the old target and clears their count. A one-second warmup hasn't moved the player at 300 ms but has after a further second. A tagged sender's accept is refused with the inCombat time, and the request still shows in tplist. A tagged player can't be pulled by tpahere, an untagged player in the same world moves freely, and /back is refused in combat. With the setting off, both the teleport and /back go through.